The activities built on SPBaseActivity no longer line up with its current API. They still override and call lifecycle hooks, loading helpers and callback methods under names that no longer match. The VIP team screen and its sibling team, product list and address screens need to follow the base class and callback names as they stand now, so they build again and keep their existing behaviour.

SPVIPTeamActivity overrides afterViews, bindListeners and setupRecycler, and it calls showLoading and hideLoading around CollectApi.getVipTeamList. Its SuccessCallback implements onResponse. The base activity and callback types now use different names. The lifecycle hooks are initTitleBar, initListeners and initViews, the loading helpers are showLoadingDialog and dismissLoadingDialog, and the success method is onSuccess. The @Override annotations therefore no longer match anything. I keep the method bodies exactly as they are. The @AfterViews hook still only delegates to super, listeners stay empty, and initViews stays empty because the recycler and adapter are set up in initData. Only the names change. I don't add bridging methods with the old names, because that would leave two vocabularies in the base class.

The same rename has to reach the sibling activities. SPMyTeamActivity needs it in both of its getTeamList calls. SelectShippingAddressActivity also needs its callback, DensityUtil and StringUtils imports moved. SPProductListActivity has closePage becoming handleBack and onResponse becoming onSuccess. The divider class moves to GridDividerDecoration2 where it is used. Loading and error behaviour must stay the same. In onError the loading dialog is dismissed and page stays where it is, so a retry asks for the same page. A check should confirm that the dialog shows only when loading is true and is dismissed on both the success and the error path.